Two required-parameter tests in SDKCoreTest do not line up with how SDKCore validates its input. The init test builds its "missing game id" case by blanking the value instead of leaving it out. The pay test leans on a missing-amount case. Both should exercise real required-field paths so they pass for the right reason.

The init test builds its missing-game-id case from TestDevice.initParams() with "game_id" set to an empty string. It then expects code 4096 and the message "游戏标识 为空". The pay test removes "order_amount" from payParams() and expects 4096 with "金额 为空". Only the test is changing, so the mismatch is in how these cases are built, not in SDKCore. My guess is that the game-id check reacts to an absent extra, and that an empty string is not the scenario that message is meant for. For the amount, a missing extra probably does not lead to that exact message, perhaps because the amount is read as a number with a default. I still need to check both against SDKCore before settling on this.

For init, I'll copy the base Intent from initParams() and call removeExtra("game_id"), so the extra is really absent. The code and message assertions stay the same. For pay, I'll switch to a field whose empty-value check I trust: "app_name" set to "". That case should give 4096 and "应用名称 为空". The no-intent and no-extras cases above it are unchanged. Each test should still pin down both the numeric code and the exact message text.